Some local variable names in AllotUserEdit don't say what the variables hold. The result flag in checkMustInput is named `flag`, and the control fetched under the "assignmember" key in invokeCustomPlugin is named `commonCondition`. Both make the methods harder to read and review. They should be renamed to describe what they really are, with no change in behaviour. A matching cleanup of misleading names is going on in other form plugins.

In checkMustInput, a boolean starts out true. The method walks each PermGroup's user permission field data and shows a tip naming the dimension when a required value is empty. It then sets the boolean false and breaks out of the inner loop, and returns the boolean. The name `flag` hides that true means every required field is filled, so I'll call it `allFilled`, which matches the Javadoc saying an empty list returns true. In invokeCustomPlugin, the CustomControl is looked up by "assignmember", but the local is called `commonCondition`. That reads like a leftover from another form, so `assignMemberControl` is clearer.

I'm keeping this to local renames and leaving the logic alone. The `break` only leaves the inner loop, so several tips can show across groups. I won't touch that here, because any behaviour question belongs in its own change. The payload map, its "method", "date" and "value" keys and the timestamp stay exactly as they are. A similar rename in ReportSubscribeConfigPlugin's setControlVisible, where a String key is renamed `controlKey` and the fetched Control is renamed `control`, goes along with this. Nothing outside the two methods refers to these locals, so no callers change. A test, if one is written, only needs to confirm the behaviour is the same. checkMustInput returns true for an empty list, returns false and shows the tip when a must-input value is missing, and the custom control gets the same three-key payload.